After a map is installed, the About section's Map information page does not reliably reflect it: it should list every installed map, and opening a map's entry should show its details, including the installed version label. Users and support need this page to confirm which map data and version is actually on the device. It should be current after an install, without restarting the app.

After an install, `MobileApplication.refreshMapCache` adds map code options to the root, rebuilds the "Configuration" config and reloads the map selection. It never touches the Map information group under About. So whatever that group showed before, it is not rebuilt from the current purchase info when the install path refreshes the cache, and a newly installed map or a changed version label does not show up there.

My plan is to rebuild that group inside `refreshMapCache`, right after `reloadMapSelection`. I will look it up through `ConfigManager.findElementGroup("Configuration", PurchaseInfo.STRING_ELEMENT_MAP_INFO_GROUP)`, clear it, and let the purchase info add its elements. I could fill it only once at startup, but then it goes stale after each install. Refreshing is the moment the map data changes, so that is where the rebuild belongs. Clearing first matters because the cache can be refreshed many times, and without it every refresh would add duplicate rows. I still need to check that the group always exists in that config, since a null lookup here would break the refresh.

For the test, I will mark the Taiwan map as bought and installed with a known label, "Taiwan.CT@2026H1", then call `refreshMapCache` the way `UpdateManager` does. Then I navigate Settings, About, Map information, and the map's row, and assert that the label appears in the first detail row. In the existing map-selection test, I will also compare against the string resolved from `R.string.map_taiwan_rm_TW` instead of the raw key. That list probably shows the localized name, so the test should check what the user actually sees.